The private-coach screens look up their layouts, view ids, images and animations through `com.renmera.privatecoach.AppResources`, not through the module's generated `R` class. This affects the "all classes" list fragment, the "my coach" fragment and the big-picture browser. Code written that way does not match the rest of the project, and it gets in the way of running these screens under Robolectric tests that inflate the real layouts and find views by `R.id`. The goal is for these screens to use the module's standard resource references directly, with no change in behaviour.

Right now `MinePTAllClassListFragment` takes its content view from `AppResources.layout.fragment_pt_all_class_list`. It finds `lv_class` and `rl_progress_view` through `AppResources.id`. Its three empty-state paths pass `AppResources.mipmap.no_class` to `showEmptyView`: the `onError` callback, the `onFailure` callback, and the branch for a null or empty class-course list. The sibling `MinePTFragment` and `CircleBrowseBigPicActivity` use the same indirection. I can't say what `AppResources` does with these values, and I don't need to. The resource names are the same on both sides, so I only need to swap the holder class for `R`.

I'm not keeping `AppResources` and pointing tests at it. The new `MinePTFragmentTest` already imports `com.renmera.privatecoach.R` and looks views up by `R.id`, so production and tests should agree on one source of ids. Using `R` everywhere also removes the second lookup path a reader has to trust. I'll make the swap file by file and leave the logic alone. The empty-state text "请等待教练定制课程表…" and the null checks stay exactly as they are. The import changes from `AppResources` to `R`.

Edge cases are few. Every name I reference must exist in this module's resources: `fragment_pt_all_class_list`, `lv_class`, `rl_progress_view` and `no_class` in mipmap. Otherwise the compile fails, and that failure is a useful check. After the swap I still need to search the module for other `AppResources` users. Only once nothing depends on it can it be removed. For tests, a Robolectric test should host the fragment, wait for the load, and assert on views found through `R.id`. For this fragment, that covers the class list being filled and the empty view appearing when the server returns no courses.